Test helpers for tapping views and reading the last toast are copied into several test classes: a Steps class, MainFragmentTest, Orders, and private helpers like `shown`. Tests import them from each other. Move them to one shared home so tests stop depending on one another.

Right now this address test imports `tap` and calls `toast` from the Steps helper in the good package. The same pattern shows up elsewhere. CarFragmentTest and SubOrderActivityTest also reach into Steps. SouSuoActivityTest imports `tap` and `toast` straight from MainFragmentTest. TuiKuanTest uses `Orders.tap`, `Orders.toast` and its own private `shown` helper for reading text. These are near-duplicate helpers spread around, and test classes depend on each other's internals. I'll gather them on TestApp, which every test already uses for `next`, `idleUntil` and `backend`. The shared helpers are `tap`, `click`, `latestToast` and `text`.

In this file the job is to swap the imports and the two toast assertions. `row` stays in Steps for now because it is specific to lists. The other callers get the same treatment, and after that the old helpers in Steps, MainFragmentTest and Orders can probably be deleted. I'll need to check that nothing else still calls them. The assertions keep their messages exactly, so each test still checks the same validation toasts as before.